The date helper class in the app is hard to read and maintain because its calls into the threetenbp date/time library use short, unclear method names such as LocalDate.k0(), inputDateTime.Q(), todayDate.I(...) and DateTimeFormatter.h(...). Nobody can tell at a glance what "today", "before", "after" or "format" mean in these helpers, and they may not build cleanly against the published library. The helpers should read in the library's documented vocabulary with the same behaviour, so the day-difference, date/time comparison and formatting logic can be reviewed, debugged and tested with confidence.

Right now every helper in DateUtils works through method names that tell me nothing. The day-difference helper gets today with LocalDate.k0(), turns the parsed LocalDateTime into a date with Q(), and measures the gap with ChronoUnit.DAYS.b(todayDate, inputDate). compareDate and compareDateTimeToNow decide between BEFORE, AFTER and EQUAL with I, H and J. compareTime and compareTimeRange get the current time with LocalTime.Q() and take the time part with R(). The formatting path builds a formatter with DateTimeFormatter.h(pattern) and applies it with F, and the seconds path calls n0(seconds). The logic is simple, but reading it means guessing what each letter stands for, and it is unclear whether these names even resolve against the published threetenbp library.

Each name fits exactly one documented method by its role and argument types, so I want to use that name: now() for the three "current" factories, toLocalDate() and toLocalTime() for the two projections, between for the ChronoUnit gap, isBefore, isAfter and isEqual for the comparisons, ofPattern and format for formatting, and plusSeconds for the seconds. The comment in compareDate says BEFORE means today is earlier than the input date, and that matches todayDate.isBefore(inputDate) returning BEFORE. That gives me a check that I have put I, H and J on the right methods. Likewise DAYS.between(todayDate, inputDate) is positive when the input lies in the future, which suits a "days until" reading.

I am not going to wrap these calls in my own helpers or add a thin facade. The aim is that the code reads like the library's own documentation. A new layer would just move the naming problem somewhere else. The control flow stays as it is, with the same null checks, the same isParsed and getTimeInfo guards, and the same fallback branches. The only edits are to names.

A few details need care. compareDateTimeToNow still falls through to NONE if none of the three comparisons holds. In compareTimeRange the comment says both bounds are exclusive, and I must not change any comparison there, only the calls that obtain nowTime, startTime and endTime. There is also the seconds branch. plusSeconds on an immutable LocalDateTime returns a new value, and the code discards it, so formatParsed still sees the original parsedDate. Renaming makes that easy to see. It deserves its own look rather than being mixed into a naming cleanup, so I will flag it and not alter it here.

The same unclear names show up in the neighbouring code, so those places need the same treatment. In ZonedDateParser that means ofPattern, withZone, ZoneId.systemDefault(), ISO_ZONED_DATE_TIME and ZonedDateTime.parse. The navigation call becomes navController.navigate. The dialog builders become setCancelable, and the snackbars and dialog fragments become show. LocalDate.q0 and LocalDateTime.l0 in the parser still need a look as well, since they are probably the parse factories. I should search the project for other call sites that use these short names.

Tests should pin down the behaviour, not the names. For the day difference, tomorrow should give 1, yesterday -1 and today 0, and an unparsed input should give null. compareDate should return BEFORE for a future date, AFTER for a past one and EQUAL for today. compareDateTimeToNow should be checked the same way against instants clearly in the past and future. For compareTimeRange, a time equal to a bound should not count as inside the range. Formatting should produce the expected text for a known LocalDateTime and pattern. Because the helpers read the system clock, tests should use dates far enough from now that the results cannot flip mid-run.